When a service connection is accepted in time but the executor is busy and runs the success task only after the bind timeout has elapsed, the caller never gets bindSuccess. The result is silently dropped, and the service is unbound underneath it. A connection accepted before the timeout should always be delivered. Only an explicit cancel should suppress a queued result.

Right now onTimeout sets cancelled unconditionally, then flips finished, clears connection and unbinds. The queued task re-reads cancelled before calling bindSuccess. So if onServiceConnected has already accepted the connection and queued the task, a timeout that fires before the executor gets to it sets cancelled, and the legitimate result is thrown away. It also unbinds a connection that was accepted. The timeout was meant only to end an attempt that never settled, so it should do nothing once something else has settled it.

I'll make onTimeout claim `finished` with compareAndSet first and return if that fails. Only then does it set cancelled and unbind. I claim `finished` rather than checking cancelled because `finished` is probably what accept, failure and cancel all use to settle the attempt. An already-settled attempt then belongs to whichever path settled it, and that path calls back and unbinds. The comments on `cancelled` and in the task should then mention cancel only. A test should queue the task on a holding executor, let the timeout pass, run the task, and assert that bindSuccess received the binder.